In MyLikeActivity, reInitData switches on MyApplication.currentLoginNumber using the bare numbers 100001, 100002 and 100003. Readers cannot tell which login state each branch handles. The branches should use the project's named login-state values, and the behaviour should not change.

reInitData branches on MyApplication.currentLoginNumber. For 100001 it finishes the activity only when statue is 1. For 100002 it always calls loadDataFromServer. For 100003 it repeats the last request kind, reloading when statue is 1 and taking another path when statue is 2. The comment above the switch restates these numbers, so the meaning lives only in that prose. If the values ever change, the switch and the comment drift apart silently. No other file changes, so the names NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN are probably already reachable from this class, perhaps through an inherited type or an import. I still need to confirm that.

Using them as case labels needs them to be static final int compile-time constants whose values match 100001, 100002 and 100003 exactly. If they are not, the file fails to compile or the branches shift. I reword the comment to match the names and leave the statue checks untouched. A test should set each login value and check three things: the finish-or-keep result for NO_LOGIN, the unconditional reload for CHANGE_ACCOUNT_LOGIN, and the per-statue behaviour for ACCOUNT_LOGIN, each matching the old numeric cases.